The paging code in the page loader copies the `textHeight` field into a local variable in three places: the page-position precomputation loop, the backward page builder, and `buildNextPageLines`. The locals have different names (`realTextHeight`, `textHeightPx`), which suggests they might hold a different or adjusted height when they do not. This makes it harder to confirm that the three loops break pages the same way, which the code comments say they must. Clean this up so every paging path visibly uses the same height limit, with no change in behavior.

Each of the three paging routines assigns `textHeight` to a local once and then compares against that local. The precomputation loop and `buildNextPageLines` call it `realTextHeight`. The backward builder calls it `textHeightPx`, and a reader could take that to mean a unit conversion. None of them changes the value, so the locals only add a level of indirection. A comment above the precomputation loop says it must make the same break decisions as `buildNextPageLines` so that keys match `bufEnd`. With differently named locals, checking that promise means tracing each one back to its assignment.

I'll drop the locals and compare against `textHeight` directly. In the precomputation loop that covers the outer `textTempHeight <` check and the inner `>=` break. In `buildNextPageLines` it covers the `currentHeight <` loop condition and the inner `>=` break. In the backward builder it covers the upward `<` search and the trimming `while (currentHeight > ...)` loop. I'm keeping every comparison operator exactly as it is; the change is purely a substitution. One thing to check: snapshotting into a local would matter if `textHeight` could change while a loop runs. These loops read no other source of height, so reading the field directly should behave the same unless something else writes `textHeight` concurrently during paging. That is probably not the case, but I'll check where it is assigned.

No other code needs to change. A test should fix the page positions computed for a known buffer, font, width and height. It should check that the keys produced by the precomputation loop equal the successive `bufEnd` values from repeated forward paging. It should also check that paging backward from a page returns its start. The results should be identical before and after this cleanup.